When I reset a desktop app's icon in the edit-icon screen, the launcher does not end up with the bundled icon that the icon-type dialog offers for that app. Its icon resource is not recorded as that bundled resource. A reset should restore the bundled icon and record it as the item's icon resource, so the reset icon stays correct.

When the user confirms, EditIconActivity builds the result intent. It sends iconBitmap only if prefs.iconDirty is set or the item is a folder or an AppItem with customIcon. It also uses this.iconResource. After a reset, nothing sets iconResource to the bundled icon that IconTypeDialog picked, so the launcher has no resource to record. My fix is to check, just before the result intent is built, whether prefs.resetIcon is set, the item is an AppItem, and ResourceIconHelper.hasIcon finds its componentName. If so, I set iconResource with ShortcutIconResource.fromContext from getIconResId.

I use a resource here instead of a bitmap so the launcher keeps a resource name it can resolve again. Apps that have no bundled icon keep their current handling, and so do folders and shortcuts. A test should edit a desktop app, set a theme icon, then reset it. After the reset it should check that customIcon is false and that iconResource.resourceName points to the bundled drawable.